Some home tab variants, such as the SHSJ home page built on the shared main fragment, need more than the plain channel bar. They have to choose or wrap the page shown for a given channel, set up their own empty view, and receive the home-data presenter so they can request more than the channel list. They also need to know whether the channel list has been shown yet. Today the shared fragment builds every channel page itself and offers none of these extension points. Each variant therefore has to copy base logic or cannot be written at all.

Right now `MainFragment` resolves its `FootListBean` for `footIndex`, calls `setupPager()`, and renders channels in a loop. For each channel the loop fills `channelList`, `titles` and `tabs`, then adds `ChannelFragmentFactory.createFragment(hostContext, channel)` straight into `fragmentList`. After the loop it hands the tabs and fragments to the pager adapter, sets the offscreen limit, builds the navigator and, if the activity's intent names this foot tab in `first_navigation_position`, jumps to the requested channel. The factory call is inline, so a subclass like `MainSHSJFragment` cannot substitute its own page for a particular channel without rewriting that whole loop.

I'll move the factory call into an overridable `createChannelFragment(ChannelBean)` whose default does exactly what the loop does today. The loop then calls it, so stock behaviour is unchanged. The SHSJ subclass already expects to override it and fall back to `super.createChannelFragment(channel)`. Overriding the whole render method would also work, but it would duplicate the bookkeeping of titles, tabs and the navigator. The empty view follows the same pattern: an `initErrorLayout()` hook with an empty body, called right after `setupPager()`, so only the variants that want one pay for it.

For home data I'll have the fragment implement `MainNewsFragmentWrapper.View` and store the injected presenter in a public field through `setPresenter`. It stays null until something sets it, so any subclass code that uses it has to tolerate null. Which code creates and injects the presenter still needs a look. I'll also add a `hasRendered` flag and set it once the channel list has been laid out and the navigator built, but before the deep-link channel jump. A subclass can then tell a first render from a later refresh, for example to decide whether to show the empty view. Nothing resets the flag, which is intended: it only records that a first render has happened. Whether `View` requires any methods beyond `setPresenter` still needs checking against the wrapper.

A test should confirm that the default `createChannelFragment` produces the same fragments as before, in channel order. It should check that an overriding subclass's pages end up in the adapter. It should show that `hasRendered` is false before the first channel list and true after it. Finally, it should confirm that the `second_navigation` jump still happens when the intent targets this `footIndex`.